The validation errors in the internal add-address dialog (empty value, missing "@", non-digit value) are loaded from the app's bundled string resources. Any text updated remotely never shows. These tips should show the current online copy, with the address type still substituted, the same as other UI messages across the app.

In the click action, when `dialog.value` is empty, lacks "@" for an email-style type, or fails `StringsManager.isDigitsOnly`, the code calls `dialog.stringsManager.getString` with resource ids 2131952766 or 2131952767. It replaces "{type}" in the result with the lowercased name of the selected address type, then shows it through `showTipForCode` as an ERROR notice. `getString` returns the packaged text, so copy served online is skipped. The fix I'm going with is to call `getOnlineString` with the same context and id. I'm not adding a separate fetch-and-override step inside this action. The same method swap is going through many screens at once (tab titles, confirm dialogs, success tips), and keeping one pattern makes it easy to follow.

The `.replace("{type}", …)` chain stays as it is. That means the online strings must still contain the "{type}" placeholder, and I should check that `getOnlineString` falls back to the local resource when nothing is served. Otherwise the tip could be empty. A test should force each of the three error branches and assert that the shown message comes from the online lookup with the lowercased type name substituted.